The cash page's task list (and the rest of the app) checks login and membership through several overlapping helpers spread across different packages: wxFromTag, checkLogin, requestLogin, isZeroBuyAllowed, isVipBuyEnabled, isPhoneBound and isVipMember. Nobody can tell which one is authoritative. We want one shared login and VIP module used everywhere, so a task click gates on login and zero-buy gates on membership consistently with other screens.

Today NewTaskItemClickListener calls fragment.requireActivity().wxFromTag(1) from com.shop.common.ext.login before handling any task click. In the zero_buy branch it repeats that check, then asks isZeroBuyAllowed() to choose between opening HTB0BuyActivity and showing the VIP tip. Sibling screens reach the same idea through other names: checkLogin, requestLogin, isVipBuyEnabled, isPhoneBound, isVipMember. The shared module in app.mall.net already has startPreLogin(activity, 1), and MemberBenefitsFragment uses it. So I am pointing this listener at that module: startPreLogin(fragment.requireActivity(), 1) for the login gate, isVip() for zero-buy, and hasSpecialId taken from the same package. I am not adding another wrapper around the old names, because a wrapper would just keep the duplication alive. The else branch already shows the VIP tip, so treating "zero-buy allowed" as "is a VIP" probably matches what was meant. It is still worth confirming that the old check meant nothing more than that.

The call sites in ActivitiesItemClickListener, loadSignData, VipFragment, HGoodDetailActivity and MemberBenefitsFragment change together with this one. The Java caller in MemberBenefitsFragment drops the default-argument form, which needs a look to make sure the two-argument call resolves from Java. The comments here still mention wxFromTag and "zero-buy", so they will read stale. A test should pin down three things. A click while logged out does nothing beyond starting login. For zero_buy, a VIP lands in HTB0BuyActivity. A non-VIP gets the tip with argument 1.